The highlight parameter definitions no longer compile. The parameter key classes from the parameters library now use different constructor argument names. The highlights-enabled flag and the highlight-of-the-day list must build again, with the same remote keys, default value and element type.

This file declares two private keys. HIGHLIGHTS_ENABLED is a BooleanParameterKey for "dailyHighlightsEnabled" with a default of true. HIGHLIGHTS is a JsonListParameterKey for "highlightOfTheDayConfiguration" whose elements are HighlightJson. Both use named arguments (key, and deserializer for the list). Those names no longer match the constructors, which probably take name and payloadElementType now. So I rename the arguments and leave the values alone. I keep them named rather than switching to positional arguments, because the parameter order could also have moved and named arguments make any future mismatch fail at compile time.

The remote key strings and the default of true must not change. Otherwise the highlights would quietly read a missing parameter and fall back to the default. The delegated properties such as highlightsEnabled keep working as before. I still need to check other files for calls that use the old argument names. A test should confirm that highlightsEnabled is true when the parameter is absent, and that the list parses into HighlightJson elements under the same key.